On the prevention (profilaktyka) tab, the loading indicator stays visible after the list and status have finished loading. Those loads run on a background dispatcher. Once they complete, the loading view should go away so users can see the content. Right now the screen appears stuck.

LiveDataAction.invoke switches on kind. Case 0 passes the input to handleError, and the other cases presumably write results into LiveData. Nothing in invoke checks which thread it is running on. When a job launched on a worker dispatcher completes, this callback runs on that worker thread. Writing a LiveData from there with setValue is probably rejected or never reaches the observers, so the loading view stays up. I could change every caller to dispatch back to the main thread, but this action is the single place where results land, so I'll fix it here.

At the top of invoke I'll compare Looper.myLooper() with the main looper. If they differ, I post invoke(input) to a main-looper Handler and return Unit right away. Calls already on the main thread keep running synchronously as before. The repost also covers the error path, since case 0 goes through the same check. The test signs in, opens the prevention tab, lets the looper settle, and asserts the loading view ends up GONE.